Several UI callbacks, HomeUpdateCallback among them, assign static fields such as NativeAdRenderer.cache to locals that are never read. This leaves unused imports and makes the code harder to read. The clutter should go, and behavior must not change.

In HomeUpdateCallback, the branch that sets the iv_servers icon reads NativeAdRenderer.cache into a local HashMap named cache. Nothing uses it afterwards. Its only effect is probably to make sure NativeAdRenderer is initialized. That local is also the only reason the file imports NativeAdRenderer and java.util.HashMap. I want to drop the dead local and both imports. The same pattern shows up in ScanSetupCoroutine, LoadingStep, HomeResultCallback and HomeClickListener, so I clean those up too. There the unused locals also come from InterstitialAdManager.instance, AdPrefs.instance and RandomBase.Serialized.

The one thing that could change is when a class gets initialized. Reading a static field triggers the class's static initializer. I still need to check whether any initializer in NativeAdRenderer has side effects that the icon path relies on. If it does, the ad code should initialize itself explicitly. Beyond that, the check is that the project compiles and the server icon and resId fallback behave as before.